The ride results screen does not fit the parts it now works with. The cancel/decline reason sheet returns the chosen reasons as a plain read-only list, but the screen's handler insists on a mutable one. The slider view on the screen is a slider button, but the screen looks it up as a plain text view, so anything specific to the slider is out of reach. There is also no single place to open a ride's plan for editing from the results. I want the handler to accept what the sheet returns and the slider to be treated as what it is. Editing a plan should open the correct flow for both drivers and passengers.

Today `onCancellationReasonClicked` takes `reasons` as `MutableList<Int>`. The reason sheet declares its callback in Java with `List<Integer>` and always passes a fresh, empty `ArrayList` along with the typed text. Kotlin sees that Java type as a platform type, so either signature would compile. The handler only reads the reasons to pass them on when it cancels the whole ride option, though, so `List<Int>` states the contract honestly. That branching, keyed on whether a driver ride option id is present, stays as it is. The `slider` accessor currently does `findViewById<TextView>(R.id.slider)`. I'll type it as `SliderButton` so slider behaviour can be used directly without casts at each call site. I still need to confirm that the layout's `R.id.slider` really is a `SliderButton`, otherwise the lookup throws a ClassCastException. I also need to confirm that `SliderButton` resolves from this file.

For editing, the presenter already uses `searchFor` 1 for a driver's search and 2 for a passenger's. Those happen to be the `RIDE_TYPE` values the edit screen expects. So opening the plan can be a direct call to `navigateToEditRoutePlan(context, rideOptionId, searchFor, true)`, with no mapping in between. I'll put it in a small `SRPUtils` object rather than a fragment method. Adapters and other callers that only hold a `Context` can then use it without reaching into the fragment. The last `true` argument is passed as the edit screen wants it here; what it means exactly should be checked at `navigateToEditRoutePlan`.

Whatever calls the edit helper from the results items needs to be wired up, and I should search for the call sites. Tests should pin three things. The helper forwards the ride option id and `searchFor` unchanged for both 1 and 2. A sheet callback with an empty reason list and typed text reaches the correct branch depending on whether the driver ride option id is present. The slider lookup succeeds on the inflated layout.